The row mapper that turns SQLite statements into album groups, group members, sections, section members and thumbnails depends on Room's internal utility package for column lookups. It also returns Kotlin's Unit object directly from its side-effect-only callbacks. We want this class to stop depending on those library internals, because they are not a stable public surface and a Room upgrade could break them. Behaviour must not change. Columns are still found by name before stepping, a missing column still fails loudly, and the no-result callbacks still return the unit value their callers expect.

Today the mapper is a single Function1 that switches on a kind fixed at construction. Several kinds prepare a query against a connection: album group members, album_groups ordered by timestamp DESC, album_sections ordered by displayOrder ASC (in two separate branches with the same eight columns), album_section_members, album_thumbnail, and a single-thumbnail lookup bound to -1. Each of these resolves column indexes through SQLiteStatementUtil.getColumnIndexOrThrow before stepping. Other kinds (2, 3, 9, 10, 23, and the StateHolder fallback after setState(1)) only perform a cast or side effect and return Unit.INSTANCE.

The problem is the coupling. SQLiteStatementUtil lives in androidx.room.util, which is Room's own helper package and not something application code should lean on. Returning Unit.INSTANCE ties every one of those branches to one specific object. I want both of those points routed through helpers the project owns, so the mapper only touches androidx.sqlite's SQLiteConnection and SQLiteStatement directly. Sibling mappers appear to be moving the same way. The offline-pin DAO and the task dispatcher are switching their column lookups to local helpers too, although under different names.

For column lookup I'll call a small helper, ColumnLookup.requireIndex(statement, name), at every site. Inlining a loop over the statement's column names would also work, but it would repeat itself badly, since the album_sections mapping alone resolves eight columns and appears twice. One helper keeps the semantics in a single place. For the unit returns I'll use UnitValue.INSTANCE. I still need to check what that value is relative to kotlin.Unit. If any caller compares the result against Unit.INSTANCE or relies on its type, the helper has to hand back that same singleton. Otherwise the callers need a look. Both helpers are referenced without imports, so they probably belong in this class's package. The now-unused SQLiteStatementUtil import goes away.

The main edge case is a missing column. The current call throws rather than yielding -1, and the replacement has to keep that behaviour. A silent -1 would surface later as a confusing read error inside the step loop instead of a clear failure naming the column. Name matching should behave as it does now, including case handling, so that "displayOrder" and "isVisible" keep resolving against the same tables. Resolution still happens before step(), and the try blocks that close statements stay as they are, so an exception thrown from lookup still releases the statement. The thumbnail lookup still binds -1 before resolving indexes, reads only the first matching row, and returns null when none matches. The row-building code and column order independence are untouched.

Beyond this file, ColumnLookup and UnitValue must exist and compile where this class can see them. It is also worth checking whether the differently named helpers in neighbouring classes should converge, though that is a separate decision. Other users of the Room utility in the project probably need the same treatment eventually.

Tests should pin down the following. Each query kind maps rows correctly even when the table's physical column order differs from the order of the lookups. A statement lacking a requested column makes the mapper throw instead of returning garbage. The album_groups kind returns rows newest-first. The single-thumbnail kind returns null when no row has albumId -1. Every side-effect kind, including the StateHolder path, returns exactly the value callers compare against.